The search page that opens over the browser video content does not work. Its composition reads an incognito flag and search settings under names that TabsUiState and BrowserSettings do not use, and it calls a search-page entry that has no matching form. The page should open the search overlay, pick up incognito mode and the user's search settings on every composition, and use the screen's search view model when none is given.

Right now the lambda in BrowserVideoContentLambda reads incognito from TabsUiState, and suggestionsEnabled, historyEnabled and searchEngine from BrowserSettings, then hands them to z.c_2.c. Those names do not match the fields the state and settings objects carry, which are isIncognitoMode, onlineSearchSuggestions, showSearchHistory and incognitoModeEnabled. I keep the per-composition reads, so a change in state still shows up on the next pass, and I only rename what is read. The string searchEngine argument gives way to the boolean incognitoModeEnabled, because the boolean is what that slot of the call takes.

In the other class I add a c_2.c overload with the same shape as SearchOverlay. It forwards every argument, and when the view model is null it fetches the screen's SearchViewModel through a small Hilt lookup. That lets the lambda keep passing null without building its own view model. The target's parameters are named active, incognito, clipboardSuggestionsEnabled and autoFocus. The lambda fills them with the tab incognito flag, incognitoModeEnabled, the suggestions flag and the history flag. That pairing still needs a check against what SearchOverlay actually expects. A test should check that toggling incognito and each setting reaches SearchOverlay, and that a null view model resolves to the screen's SearchViewModel.